Three gaps on the camera page's player. Tapping "back to live" while a recording of an SD-card playback is running silently cuts the recording. The user should first be told that going back ends it, and only on OK should the page stop the recording (keeping the file) and return to live. A live video that fails to start currently just sits there. It should offer to try again. The floating window also has no way to close it from the window itself, and the player should hear about taps and closes on it.

Today `returnToLive` in `PlayerPresenter` calls `stopPlayback(false, false)` and then `startLive()` with no questions asked, even when `recording` is true. The user loses the recording session without warning. In `onPlayStateChanged`, the SD-card branch already reacts to START_FAIL and DIS_CONNECTED by showing a `TipDialog` through `showSdDialog`. The live branch only handles the RUNNING case, where it sets the audio to `audioOn`. A live START_FAIL gets no feedback at all. Separately, `hostView.showFloatWindow()` returns nothing, so the presenter has no handle on the floating window it asked for.

For the recording case, I make `returnToLive` branch on `recording`. If a recording is running, it shows the `record_break_tip` message with a confirm listener. Otherwise it proceeds at once. The proceeding part, stopping the playback and starting live, moves into a package-private method (`handleDialogConfirm`) so a listener class can call back into it. The existing SD listeners are already separate classes that take the presenter (`SdCardRetryConfirmListener(this)` and so on), and I follow that pattern rather than using anonymous classes. For the live failure I add a branch for LIVE_PLAYER_MODE with START_FAIL ahead of the RUNNING branch. It shows `live_play_fail` with a retry listener. Retrying live means the same stop-then-`startLive` sequence, so that listener can probably share the same presenter method.

The dialog helper is no longer SD-specific, so I rename `showSdDialog` to `showDialog` and update its existing callers, including the resume path in the SD-card mode. That is a pure rename. The helper still creates a `TipDialog` with the message and click listener and shows it.

For the floating window, the host contract changes so `showFloatWindow` returns the `FloatView`. The fragment returns the instance it creates. The presenter keeps it in a field and registers a pip click listener on it. That listener will probably clear `floating` and restore the page state when the window's close button is pressed. I still need to check what each callback should do. The fragment's calls to hide the window become `closePip()`, and `FloatView` gains the close button and the listener interface. Those changes live in other files, but the presenter depends on them compiling together.

There are a few edge cases. The confirm dialog must not change the player mode before OK is pressed. The page has to stay in SD_CARD_PLAYER_MODE while the question is open, and cancelling should leave the playback and recording untouched. Whether `stopPlayback(false, false)` finalises the recording file so it is kept, rather than discarded, still needs a look. The user expects OK to save it. A START_FAIL dialog can appear more than once if the state is reported repeatedly; I accept that for now. The floating-window path is only reached on Android M and later with overlay permission, so the listener is only set when a window actually exists.

The tests should pin down several things. In the record page test, starting a recording on a playback and tapping back to live must show the `record_break_tip` text while the mode is still SD_CARD_PLAYER_MODE. After OK, live starts again, the record playback is stopped once, capture is enabled again, and exactly one file sits in the recording directory. In the live page test, a failed start must bring up the `live_play_fail` dialog, and confirming it must send another StartVideo request. For the floating window, pressing its close button must take it off the window manager and put the video back in the page. A later resume and pause must float it again.